The member-facing student endpoints have several gaps. Any caller can change or delete a student's check-up record by id alone, even if it belongs to another parent's openid. Anyone can register a patient directly at the HIS, although only an admin should. Listing a parent's students also fails when no batch is active, or when the payment gateway answers without an error code or without data. In those cases an order that really was paid is never confirmed. Wanted: owner-only update and delete, admin-only HIS registration, and a paid order confirmed against its own batch even when no batch is active.

Today `updatexyMain` passes the request body straight to `studentService.updateStudent`, and `deletexyMain` takes only an `id` and soft-deletes that row. Nothing ties either call to the parent who bound the student. I want both to load the student with `studentService.getStudent` first and compare its openid with the caller's. For delete the openid becomes a required request parameter. For update it comes from `StudentUpdateReqVO`. I still need to check that the VO carries an `openid` field, and the mini-program has to start sending it on both calls.

When the record is missing or the openid differs, I return `ErrorCodeConstants.STUDENT_NOT_EXISTS`, the same answer a missing id gives. I could instead push the openid into the UPDATE's WHERE clause. But fetching first fits how the controller already works, and it gives one clear error code without touching the service or mapper. A student with a null openid has to be refused as well. On delete, `openid.equals(student.getOpenid())` already handles that. On update I check for null explicitly, because the request's openid may itself be null. For the HIS `addUser` endpoint I plan to add `@PreAuthorize`, so a call without the admin token gets 401.

The list-simple-student flow has two crash paths. First, it calls `jsonResult.get("errCode").equals("0")` and `data.get("tradeState").equals("SUCCESS")` directly. An answer with no errCode, an empty body (for which `parseObject` probably returns null), or a body without `data` throws instead of simply not confirming. Flipping the comparisons to `"0".equals(...)` and `"SUCCESS".equals(...)`, with null checks on both objects, turns all of those cases into "not confirmed". `OrderServiceImpl` has the same pattern in the daily job and needs the same treatment, so an order without an answer is soft-deleted instead of aborting the run.

Second, when the payment succeeds the code takes `listXyrw.get(0).getBatchno()` for the student update, and that throws if no batch is active. I will fall back to the order's own batchno there. The student belongs to the order's batch anyway, so that is the right row for `updateOrderByNotify`. Further down, `getSimpleItemList` is also called with `listXyrw.get(0)`. I'll pass null there when the list is empty, and I need to check the item query tolerates a null batch.

Related hardening: `selectByNationId` returns a single `StudentDO`, but it can match several rows once a student appears in more than one batch. Ordering by id descending with a limit of 1 picks the newest.

Tests should pin down each of these.
- addUser answers 401 without the admin token and succeeds with it.
- Update and delete with a foreign openid both return the not-exists code and leave the name and the `deleted` flag untouched. The same calls with the right openid go through.
- For the listing, I move active batches to status 9, stub the gateway, and restore everything in a finally block. An answer without data keeps `feeflag` at "0". A SUCCESS answer flips it to "1", sets the order's paystatus to 1 and sets the student's feeflag to 1.
- The daily-job test covers the same no-active-batch case, plus one no-data answer and one empty answer, both of which must end up soft-deleted.